The swipe-to-answer handling on the incoming call screen keeps the view's resting Y position in a small float-holder class that lives in the project's own app.collect package. That class duplicates the float reference holder the Kotlin runtime already provides. The resulting extra helper must be kept in step by hand and makes the call screen code harder to read. The call screen should rely on the standard Kotlin holder, and the drag, accept and spring-back behaviour must stay exactly as it is today.

SwipeDragListener is a touch listener that drags the call view vertically. On a move event it works out the change in raw Y since the last event. An upward drag is applied only while the view is less than 500 px above its resting position, which it reads from floatRef. If the target y is at or below 20, mode 0's accept path runs. A downward drag is applied only while the view is still above that resting value. On release, the view animates back to floatRef over 200 ms. The same logic appears in a second branch. The resting position is read through the holder's value field, and that holder is the in-project app.collect.FloatRef.

I want to replace that holder with kotlin.jvm.internal.Ref.FloatRef. Its field is named element, not value, so every read in this listener has to be renamed: the 500 px bound, the downward check, and the spring-back target, in both branches. I am not writing a wrapper or keeping the old class around to map value onto element, because that would leave the duplicate in place. Intrinsics stays imported from app.collect because it is not part of this cleanup. The call screen file that uses InCallBinding also imports FloatRef. It probably creates the ref and passes it in, so it gets the same import swap and any value access there becomes element. I still need to search the project for other users of app.collect.FloatRef before removing that class. I also need to confirm that the Kotlin runtime is on the classpath.

This must not change behaviour. The thresholds, the 20.0f accept trigger, and the 0 ms and 200 ms durations stay the same. A test should drag the view upward and check three things: movement stops 500 px above rest, reaching y ≤ 20 triggers accept, and a downward drag never pushes the view below the resting Y. It should also check that releasing returns the view to the exact stored resting position.